The login and payment screens report results to the game through the listener callbacks using bare numeric codes: 1001 for login success, 1002 for login failure or cancel, 2001 for pay success, 2002 for pay failure. The codes are repeated by hand across many activities. Nothing ties them to a single definition, so a typo or a changed value would pass silently and break integrations. These result codes should come from one shared, named source. Every screen should then report the same values the game already expects, with no change in behaviour.

In this login activity, the close button calls Delegate.listener.callback with 1002 and the message "取消登录". loginSuccess passes 1001 along with userId, token and isAuth. loginFailed passes 1002. The same literals appear in the captcha login, register, free register, fast game and auto-login screens. The pay screens use 2001 and 2002 on payCallbackListener. The values themselves are fine. The problem is that each call site repeats a number whose meaning lives only in comments, such as the auto-login comment that says "code 1001".

I plan to point every call site at named constants in SDKStatusCode under the config package. I'm using KSDK_LOGIN_SUCCESS and KSDK_LOGIN_FAILURE for the login listener, and KSDK_PAY_SUCCESS and KSDK_PAY_FAILURE for the pay listener. One option is a per-activity constant, but that would keep the duplication. An enum would change the int parameter of the listener interface, which is public to games. Plain int constants keep the callback signature untouched.

The constants must keep the values 1001, 1002, 2001 and 2002 exactly, because games compare against those numbers. Cancel still reports the failure code, as it does today. I also need to update the comments that quote the raw numbers so they name the constant instead. After that I should search the project for any leftover 1001, 1002, 2001 or 2002 literals passed to either listener. A test should assert the four constant values, and that loginSuccess, loginFailed and the close button still deliver 1001 and 1002 to a stub listener.